The player notification sometimes comes back after it has been closed. When playback stops or the service is torn down while a video's thumbnail is still downloading, the notification reappears once the download finishes. Switching videos quickly has a similar problem: a slow thumbnail for the previous video can replace the current one, bringing back the old title and an outdated play/pause state. Closing or replacing the notification should be final. Separately, the notification title shows raw HTML entities such as "&amp;". It should display decoded text, like the other player view does.

Right now showNotification posts the notification straight away with whatever bitmap is in the artwork field. It then starts a thread that downloads the mqdefault thumbnail, writes the result into artwork and calls buildNotification again. If the download returns null, it falls back to the launcher icon. That thread never checks whether its notification is still wanted. If cancelNotification runs in the meantime, the late buildNotification re-posts under the same notificationId. If showNotification runs again for another video, or for the same video with a different isPlaying, whichever thread finishes last wins, even when it is the older one. The artwork field is also written from these threads with no synchronization at all.

My plan is a generation counter. Each showNotification and each cancelNotification increments it, and both methods become synchronized. Every thread captures the value it was started under. After the download it takes the lock on the PlayerNotification and returns without touching anything if the counter has moved on. The download itself stays outside the lock, so a slow network never blocks show or cancel calls from the service. I'm not comparing video ids instead, because re-showing the same video only to flip the play/pause icon has to invalidate the earlier thread too, or it would restore a stale isPlaying. Interrupting or tracking threads is also out: I doubt BitmapLoader reacts to interruption, and a counter is simpler. The null-download fallback to ic_launcher stays, now inside the guarded block, so a failed load still clears a previous video's thumbnail.

The title fix is small. I'll pass video.getTitle() through Html.fromHtml and drop the comment saying the title is set as given, so it matches the other view. The file probably needs the android.text.Html import. I should also check that every place that stops playback or destroys the service actually calls cancelNotification, because the guard only helps when cancel is called.

A test should cover three cases. First, cancel while the thumbnail load is still pending and confirm that no notify follows. Second, call showNotification twice in quick succession, with the first load finishing last, and confirm that the notification ends up showing the second video and its isPlaying state. Third, use a title containing an entity like "&amp;" and confirm the notification shows "&".